The tracking model classes, the tracking info and the per-event URL lists, are moving to Kotlin with plain properties in place of Java-style getters. The mapper that turns the parsed tracking config into those models still passes its arguments under the old names, so the module no longer builds. The mapper needs to build the new models while behaving exactly as before. Every event's URLs should be cleaned the same way and land in the same slot, and the empty-config fallback should stay as it is. Tracking reports must not change because of this move.

Today `TrackingConfigMapper` takes a tracking config and does one of two things. If the config is absent, it builds a fallback `TrackingInfo` with -1 periods. Otherwise it builds one from `mapEvents`, which turns each raw event list into a cleaned list via `normalizeUrls`, and from `mapPeriod` for the heartbeat and TNS heartbeat periods. `mapEvents` falls back to `EventsInfo.createEmptyEventsInfo()` when there are no events. `normalizeUrls` drops null and empty entries, keeps order and duplicates, and returns an empty list for null input. The mapper passes named arguments, `eventsInfo`, `heartbeatPeriodMs`, `heartbeatTnsPeriodMs`, and short event names like `adsError` and `creativeStart`, and those names no longer exist on the models.

The cause is the model move. Callers such as `ValvoroStatisticTracker` now read `trackingInfo.events.initCompleteTrackingUrls` and similar properties instead of `getEvents().getInitCompleteTrackingUrls()`. The constructor parameters are named after those properties: `events`, `heartbeatPeriodSec`, `heartbeatTnsPeriodSec`, and a `...TrackingUrls` or `...Urls` name for each event. Creative start becomes `startCreativeTrackingUrls`, and the tvis, first-play, stream-fail and api-error lists use the shorter `...Urls` form. The URL parameters are probably typed as `MutableList<String>`. For that reason I widen the declared return type of `normalizeUrls` to `MutableList<String>`. It already builds an `ArrayList`, so only the declared type changes, not the contents.

I could drop the named arguments and pass values by position. That would compile too, but it makes it easy to shift every event by one slot without any error, and with twenty-odd lists of the same type nothing would catch it. I keep named arguments and rename each one to match the new property. That way a wrong name fails the build instead of quietly swapping URLs. I also don't add a separate adapter between the config and the old names. The models are being rebuilt anyway, so a shim would only keep two vocabularies alive.

The heartbeat periods need care. The old parameter names ended in `Ms` and the new ones end in `Sec`, while the value is still `mapPeriod(...)` of the config's `...PeriodSec` fields. I leave `mapPeriod` and its result as they are. I still need to check what unit the new `TrackingInfo` and its users actually expect, so a renamed field doesn't hide a units mismatch in the heartbeat timer. The -1 fallback stays the same. The pairing of each raw event field with its target must also be kept exactly, especially `creativeStart` going to `startCreativeTrackingUrls`, whose word order differs from the rest.

Other code has to follow. `ValvoroStatisticTracker` is being switched to property access, and its constructor becomes internal on a now-public class. Any other reader of `TrackingInfo` or `EventsInfo`, for example the holder or the mustache resolver, probably still uses getter syntax and needs the same treatment. Java callers, if any remain, would see generated getters and may be fine, but that still needs a look. `createEmptyEventsInfo` must still exist on the new `EventsInfo`.

A test should pass a config with a distinct URL in each event field and check that each one lands in the matching property of the resulting `EventsInfo`. That pins the mapping for all twenty-three lists. It should also check that null and empty entries are dropped while order and duplicates are kept. A null config should still give the -1 periods, and a config without events should give the empty events info. Finally, each heartbeat period field should equal what `mapPeriod` returns for its input.